On the job detail screen, the banner image and the list of related jobs are still drawn through calls on the old helper holder classes, which are awkward to use from Compose code. They should be ordinary composable calls, and tapping a related job should pass that job's id to the screen's action callback.

JobDetailContent draws its banner through AppHelpers.RemoteImage, sized to the screen width and half that height. It draws each entry of jobDetailsList through UiHelpers.jobItem, with a click lambda that calls onAction.dispatch(item). The UiHelpers companion's JobItem takes a Composer and a changed flag alongside the job, highlighted flag and callbacks, so it does not fit naturally in a composable body. There are now top-level composables for both, app.ui.support.RemoteImage and app.ui.util3.JobItem, and the companion JobItem only forwards to the latter. So I import those two, call them directly, and drop the AppHelpers and UiHelpers imports. Keeping the helper call would just add an extra hop through the forwarder.

The banner arguments and its screenWidth by screenWidth / 2 size stay as they are. For the click, I change the lambda to onAction(item.id). I should check that onAction's declared type accepts an id this way. JobItem invokes onClick with the job itself when the card is tapped, but my lambda ignores that argument and uses the loop's item, which is the same job. highlighted stays false, so these cards get the outline border, not the primary one. A test should tap a related job card and check that onAction receives that job's id. It should also check that viewAction and onClick still reach the card's save and share handling.